After a playback error, tapping play on the same chapter does not start playback again. The player is left in a state where loading the URL fails, so the user is stuck until the app restarts. The same kind of failure can happen if play is pressed while a preparation is still pending. Starting playback should always work, whatever state the previous track ended in. Progress updates should also not run twice when playback starts more than once.

Right now playUrl calls mediaPlayer.reset() only when isPlaying() is true or playerStatus is STATUS_PAUSED, and stops the timer in that case. After an error, or while a prepareAsync is still in flight, neither condition holds. So setDataSource is called on a player that is not idle. A real device throws there, and nothing plays. setDataSource only works from the idle state, and reset() is valid from every state, including the error state. So I keep the stopTimer/stop() pair behind the playing-or-paused check, because stop() is not valid everywhere, and move reset() out so it always runs. I also update the doc comment to say so.

In startTimer, every call posts a new Runnable that reposts itself every 500 ms while the status is STATUS_PLAYING. If play starts twice before the old loop sees a status change, two loops run at once. I keep a reference to the last runnable in timerRunnable and remove it from threadHandler before posting the new one, so a new loop replaces a pending one. removeCallbacks with null on the first call should be harmless, but I'll check it. A test should use a Robolectric MediaPlayer with an error scheduled and invalid-state behaviour set to EMULATE. It checks that the status falls to STATUS_IDLE after the error, and that pressing play again reaches STATUS_PLAYING.